On the email verification screen, the stored email is appended to the verification message, and the back arrow is hidden for new sign-ups. Both are unwanted. The screen should show the message text as it is, and the back arrow should always be visible and close the screen, whatever flow opened it.

Right now, onCreate appends appPreferences.email to tvVerificationMsg when that value is not null. onClicks hides ivBack when isNewSignUp is true, and isNewSignUp comes from the "verify_from" extra being "new_sign_up". I want the message to stay as it is defined for the view, so I drop the append completely. Rewording or formatting the address differently would still put it on screen. For the back arrow I drop the visibility toggle rather than flipping its condition, which means ivBack keeps whatever visibility its layout gives it. That is probably visible, but I should check the layout. Its click listener still calls finish(). The comment that justified hiding it goes away along with the toggle.

isNewSignUp is still assigned and may be used elsewhere in the class. I need to check whether it is, and whether appPreferences is still used anywhere in this activity, so I don't leave a dead injection behind. A test should open the screen once with "verify_from" set to "new_sign_up" and once without it. In both cases it should confirm the back arrow is visible and finishes the activity, and that the message text does not include the stored email.